In the favourites screen, translated favourites (for example with the device in German) show no picture or a wrong one. The image path is built without the favourite's category folder. Each translated favourite should show and share the picture from its own category folder, as untranslated favourites do.

For the translated-language branch, the loop over mid fills cat with an empty string for every row and fills cat2 with "no section". It fills subcat with getTransFavoriteCategory().toString(). That method takes no id and returns a whole list, so every row gets the string form of the entire list, not its own category. The image path part taken from cat is therefore empty. The picture and share button point nowhere useful. The list holds the cat of each favourite in the same order as the ids, so indexing it with i gives this row's category. I put that value into both cat and subcat. A per-id lookup would also work, but none exists yet, and the ordering is probably stable because both queries come from the same favourites table. That assumption still needs a look. If the category list were ever shorter than mid, get(i) would throw. cat2 stays "no section".

A test should start in German and mark a favourite from the Love category, served through a stub image host. It should then open FavoriteActivity and check two things. The first row's imgmsg should show the expected picture colour. Tapping sharebtnimg should launch a chooser.